Pay, share and status-bar screens written in Java and Kotlin cannot call StatusBarUtils conveniently. Today resetStatusBarColor, getNotchHeight and supportsLightStatusBar are instance methods, so callers must go through INSTANCE. Notch detection also goes through an unclearly named helper class. Callers need these as plain static calls, backed by the project's notch-screen library. They also need a static way to switch a screen into immersive mode.

At present StatusBarUtils has a static INSTANCE, but resetStatusBarColor, getNotchHeight and supportsLightStatusBar are final instance methods. resetStatusBarColor calls this.setStatusBarColor with -1, which is opaque white. getNotchHeight passes a NotchHeightCallback to com.e.a.b_2.a().a(...). That helper's name says nothing about what it does. NotchHeightCallback is also moving to NotchScreenImpl.InfoCallback, with hasNotch and notchRects in place of a and b. So I will make getNotchHeight call NotchScreen.getInstance().getNotchInfo(activity, ...). None of these three methods reads instance state, so making them static is enough. resetStatusBarColor then has to go through INSTANCE.setStatusBarColor, because setStatusBarColor stays an instance method. Callers that already use INSTANCE should probably keep compiling, since Java lets you reach a static member through an instance expression, but Kotlin call sites still need a look.

I will add setImmersive(activity, immersive) as a static method that forwards to INSTANCE.setStatusBarDarkMode. I am adding a thin forwarder rather than renaming the existing method, because the current callers of setStatusBarDarkMode stay as they are. A test should check that getNotchHeight reports the first notch rect's height on notch screens. It should also check that resetStatusBarColor still applies -1.